The fixed-signature matcher in com.sytavio.shazamkit.internal.session.fixed still compiles against result and signature types from a bare `api` package. Callers, such as the widget's suspend task, cannot handle match results under the public `com.sytavio.shazamkit` names. Results also use field names that don't say what they hold. The public names are wanted: `MatchesResult.matchedMediaItems`, and `querySignature` on every result. Callers should see one consistent API.

Right now RecognitionUseCaseBasedSessionMatcher imports CreateFailure, CreateSuccess, ErrorDetail, ErrorResult, MatchResult, MatchesResult, NoMatchResult and Signature from `api`. When recognition fails, it builds ErrorResult with `input = sig`. On success with matches, it builds MatchesResult with `matches = ...` and `input = sig`. The public model in com.sytavio.shazamkit defines these classes with `matchedMediaItems` and `querySignature`. So once the imports point there, the named arguments also have to change. I only rename; nothing else changes. The error still goes through mapRecognitionErrorToShazamKitMatchException. Matches still keep recognition order through mapMatchToMatchedMediaItem. The signature is still attached. The new ErrorResult takes a nullable querySignature, but here I always pass sig.

The sibling files need the same treatment. That means the streaming session, the Java match mapper, the catalog-based fixed session and SuspendTask. SuspendTask now switches on CreateSuccess/CreateFailure and checks `is MatchesResult`. Any other `api` references, such as a `NoMatchResult(input = ...)` branch if one exists, probably need a look too. Tests should pin two cases. A recognition failure gives an ErrorResult whose querySignature is the input signature. Several matches give a MatchesResult with matchedMediaItems in recognition order and querySignature equal to the input.